The attendance controller reports failures, such as a null server response or a JSON parsing error, using a bare numeric error code. Callers that check the code cannot tell what the number means without digging through the source. These errors should use the project's shared, named system error code so they are clear and consistent with the rest of the SDK.

Today, in two places, AttendanceController builds a com.zalvovan.columbus.Error with a literal 1. The first is when the network response is null. The second is in the JSONException catch block, after attendanceList is set to null. Nothing in this file says what 1 means. If the shared error codes ever change, these call sites would quietly drift out of step with every other caller. The common package already has an ErrorCode class, and ERROR_SYSTEM is presumably the constant that stands for this generic failure. I still need to confirm that its value is 1, or at least that it is the code callers expect for these cases, so behaviour stays the same.

My plan is to import ErrorCode and pass ErrorCode.ERROR_SYSTEM in both spots. I am not adding a local constant, because that would just duplicate the shared definition. The messages "response is null" and "json exception occurred" and the surrounding control flow stay as they are. Other controllers probably still use literals, and they are worth a look later. A test should feed a null response and malformed JSON, then assert that the callback receives an Error whose code equals ErrorCode.ERROR_SYSTEM and whose data is null.